The kind-3 callback object that the camera set-up builds cannot resolve anything at the moment, so the camera provider's initialisation never completes. It should give the camera info holder its camera config and complete the provider's future with that holder, or fail the future with the error.

TaskDispatcher today only stores owner, kind and arg. The class comment says kind 3 is the camera set-up's future resolver, with the camera info holder as arg. Nothing on it lets a future be completed, so the future the set-up waits on never resolves. I add attachCompleter(ResultFutureTask). For kind 3 it casts arg to CameraInfoHolder, sets holder.cameraConfig to a new ItemLanguageBinding around a new CameraConfig (single-camera mode by default), then calls future.set(holder). A RuntimeException goes to future.setException instead of escaping. Any other kind throws IllegalStateException, so a misused instance fails loudly.

A future helper in utils creates the future and hands it to this method. The provider transform and the kind-4 binding then turn the holder into the provider. Tests should check that kind 3 completes with the same holder and its config set, that a failure sets the exception, and that other kinds throw.